The fragment injection interfaces and base fragments still extend opaque short names like la.c_2, pa.a_2.b_2, sa.a_2 and qa.f_2 in place of the Hilt/Dagger types they stand for. That makes the injection wiring hard to read and maintain. They should be expressed in terms of the real Hilt types.

FragmentInjectorBase aggregates every per-fragment injector interface, from GpsXtraFragmentInjector through SettingsFragmentInjector. It then tacks on three cryptic supertypes: la.c_2, pa.a_2.b_2 and sa.a_2. Nothing in the name says what they are. Judging from how the base fragments use the sibling types, with sa.b_2 exposing c() and qa.f_2 creating context wrappers and component managers, these line up with Hilt's fragment machinery. The class is the fragment component, so I make it implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, with matching imports. This keeps the same role and names the real contracts, so no adapter layer is needed.

The base fragments move together with this class. BaseHiltFragment and the InjectableFragment variants switch to FragmentComponentManager, GeneratedComponentManager or GeneratedComponentManagerHolder, UnsafeCasts and FragmentGetContextFix. Their c() becomes generatedComponent(). I still need to check that no caller still uses c() or the short type names. A test should confirm that TabsFragment is injected exactly once on attach, and that the component cast to TabsFragmentInjector resolves.